The relation-book search screen launches itself and reports success using a bare 0x01 literal, with comments explaining that it must match the relation-book screen's request code. If that value changes, the two screens silently drift apart. Tie both uses to the single shared definition.

Right now the static launcher calls startActivityForResult with a hard-coded 0x01, and the success callback after "addRelatedBook" calls setResult(0x01). Both rely on comments saying the value matches RelationBookActivity.REQ_RELATE_SEARCH, and that the caller then turns it into its own 0x11 result for RelatedBookActivity. Nothing enforces this. If anyone edits the constant, the caller's onActivityResult probably stops recognising the result and the related-book list won't refresh.

I'll reference RelationBookActivity.REQ_RELATE_SEARCH directly in both places. The launch comment becomes redundant and goes away. The result comment gets rewritten in terms of REQ_RELATE_SEARCH and REQ_ADD_RELATED_BOOK instead of raw hex. I still need to confirm that those constants are accessible from this class and that REQ_ADD_RELATED_BOOK is the name the caller actually uses. Behaviour doesn't change as long as the constant is still 0x01.